When console input ends partway through the installer's yes/no prompts, the installer should stop cleanly with "Installation Aborted." and a non-zero exit. It should not carry on with a null answer. Answers piped in all at once should also not get lost between prompts.

Right now getInput builds a new BufferedReader over System.in on every call and returns whatever readLine gives back. That is null once input has ended, and the comment even admits this. Creating a fresh reader each time is a problem of its own. A BufferedReader can read ahead past the first line, so any extra answers it buffered disappear when it is dropped, and the next prompt finds nothing. So I'll keep one reader as a final field and reuse it for every answer. I could make each caller check for null, but then every prompt loop has to handle it separately. Dealing with it inside getInput, by printing "Installation Aborted." and calling System.exit(-1) the same way the IOException path already does, means no caller ever sees null.

The test harness needs to be able to close the installer's stdin once it runs out of answers. I want a test that supplies a single blank answer and then closes input. It should assert a non-zero exit and that the output ends with "Please answer Y or N only.", a blank line, and "Installation Aborted.", with nothing printed after that.